The new normal attendance template screen declares about thirty view fields: the name, time, overtime and pay rows, their labels, the AM/PM time pairs, the mode toggle, and the copy and delete buttons. None of them carries any binding, so the screen relies on wiring that sits apart from the declarations. The sibling template, person details and checking screens are being moved to one declarative style in which each view field names its layout id. This screen should follow the same style, with every view wired from the layout and behaviour unchanged for both new and existing templates.

Today NewNormalTemplateActivity declares its views as plain package-private fields with no initialiser. These include relative_template_name through relative_holiday_pay, the matching tv_ labels, linear_normal and linear_more, the four AM/PM rows and labels, change_model, and the comma-joined btn_copy and btn_delete. The declarations do not say where each field gets its view. Whether a findViewById pass elsewhere in the class fills them still needs a look. If nothing does, they stay null and the first click listener or setText call fails.

The sibling screens are getting the same treatment. NewBaogongTemplateActivity, PersonDetailsActivity, MyCheckingBGActivity and MyCheckingNormalActivity all gain butterknife.BindView on their view fields, so this screen should match. I will annotate each field with @BindView and the R.id of the same name, and import butterknife.BindView. The fields are package-private, which ButterKnife needs, and I leave them that way. I keep the one-line annotation style that NewBaogongTemplateActivity uses. The two MyChecking classes put the annotation on its own line, but that is only formatting.

I could instead keep an explicit findViewById block in the activity's setup, or move to another binding mechanism. I rejected both because they would make this screen the odd one out among the screens changing alongside it. Annotations also keep each field next to its id, so a renamed id fails loudly instead of leaving a silent null. The comma-joined Button declaration must become two declarations, because a single annotation cannot carry two different ids.

Some things are not views and stay as they are. from, showMore and the raw overtime pay strings get no annotation; their doc comments still hold. showMore still starts false, so linear_normal shows first and linear_more stays hidden until change_model is used. For a new template, from is not "1", and copy and delete stay hidden as before. Hiding does not remove a view from the layout, so btn_copy and btn_delete must still exist there for binding to work.

Other things must line up for this to work. Every id I name has to exist in this activity's layout, including change_model, linear_more, the four _am/_pm rows and both buttons. ButterKnife treats @BindView as required and throws when binding if an id is missing. The ids here are spelled exactly like the field names, relative_ShangHaiTang and tv_staffPool included, so I will check the layout ids match character for character. ButterKnife.bind still needs a look: I must confirm it runs for this activity, probably in BaseActivity after the layout is set, and that the ButterKnife dependency and annotation processor are in the module build. If findViewById calls for these fields remain in the class, I will remove them so each view is assigned once.

A test should open the screen both as a new template and as an existing one with from "1". It should confirm that every bound field is non-null, that copy and delete are hidden only for the new case, and that tapping change_model swaps linear_normal and linear_more. It should also confirm that the time rows still open their TimePickerDialog and write into tv_start_time, tv_end_time and the AM/PM labels.